Renaming a playlist to a name another playlist already has reports "rename successful!" and the list row shows the new name, though the database keeps the old one. The user sees a name that is not stored, and the row no longer matches its data. Loading the next page of favourites or history also crashes when the video the page starts from has since been removed. Several database lookups leave their cursors open. Clashing renames should say the name already exists and leave the row unchanged. A missing start video should give an empty next page, not a crash.

renameList runs an UPDATE OR IGNORE on the playlist table. Because namelist is UNIQUE, a clash with an existing playlist leaves the row as it is. The method then checks whether any row still carries oldName. Only when none does are the allvideos rows moved to the new name. The toast, though, always says "rename successful!", and the method returns nothing. So PlaylistFragment calls setNamelist(nameList) on the adapter item every time. After a clashing rename the screen shows a name the database does not hold, and the videos still sit under the old one.

I will have renameList return whether the rename took place and base the toast on that, saying "playlist <name> existed!" when it did not. The fragment then updates the in-memory item only on true. It still calls notifyDataSetChanged either way, which does no harm. I could instead check for the clash up front with a separate SELECT. But the existing check after the UPDATE already answers the question using the same rule SQLite applied, so I reuse it and do not duplicate the uniqueness logic.

One edge case needs care. When the new name equals the old one, the UPDATE succeeds but a row named oldName still exists, so the count check alone would call it a clash. I treat oldName.equals(newName) as renamed. Updating allvideos from a name to itself is harmless.

The paging queries for favourites and history look up the start video's row and use its id as an exclusive bound, with < for descending and > otherwise. The code calls moveToFirst without checking the result, then reads getString(0). If the start video has been deleted in the meantime, say unfavourited or cleared from history, the cursor is empty and reading it throws. A video that is no longer stored has no next page. So when moveToFirst fails, I close the cursor and return videoids as it stands, which is probably still empty at that point. I could fall back to paging from the start instead, but that would repeat rows the user has already seen. The title lookup has the same unchecked moveToFirst. I guard it so a missing row gives null, which the method already returned when the cursor was null.

While I am in these methods I close the cursors that are currently left open. That covers the history and favourites insert paths, the playlist listing, the unused getColumnNames cursor, both branches of the add-to-playlist and create-playlist existence checks, and the lookup whose result is discarded. Each close goes before the early returns and the db.close() calls, so every path releases its cursor. I close the add-to-playlist cursor before the Toast and insert because it is no longer read after getCount.

Tests should cover four things. A rename onto an existing playlist's name leaves both the database row and the on-screen row unchanged and shows the "existed" message. A rename to the same name counts as success. A normal rename still moves the playlist's videos to the new name. Requesting the next page of favourites or history from a video that has since been removed returns an empty list instead of throwing. Whether the returned list is always empty there depends on how videoids is built before the lookup, which still needs a look.